The company details screen does not build or run against the real pull-to-refresh and list-adapter libraries or against the current layouts. It implements a listener under a one-letter name, registers its news-row click handler through an unclear method, and binds view ids that probably no longer match the layout: the hint view, the refresh container and the back button. As a result, loading more news by pulling up, going back, and opening a news item from this screen cannot work. The screen should build, bind its views, and respond to these actions as it is meant to.

Right now CompanyActivity declares that it implements an interface called g and overrides a(h direction), comparing direction against h.BOTTOM. What those names refer to is unclear. The refresh library's listener is SwipyRefreshLayout.OnRefreshListener, whose callback is onRefresh(SwipyRefreshLayoutDirection), so these names probably don't resolve. The news adapter is wired with newsAdapter.a(...) instead of the adapter's item-click setter. CompanyActivityItemClickListener implements a_2, with methods a and b, so it has the same problem.

The fix is to move to the libraries' public names and not add local adapters or shims. The activity will implement SwipyRefreshLayout.OnRefreshListener, override onRefresh(SwipyRefreshLayoutDirection), and register row clicks through setOnItemClickListener. The click listener will implement MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. The body of the refresh callback stays as it is. On a BOTTOM pull, isRefresh is still cleared before the request so that the next page is appended and does not replace the list. I leave the paging logic alone.

The bindings also need fixing. The layout probably uses ll_hint_view, swipe_refresh and btn_top_back, not ll_view_hint, swipe_refresh_widget and iv_back. A stale id either fails to compile or makes the ButterKnife bind fail when the screen opens, so I still need to check the layout XML. The @OnClick annotation and the switch case both have to move to btn_top_back, or tapping back will do nothing. CompanyNewsActivity has the same listener, swipe_refresh and btn_top_back issues and should get the same treatment. Its tv_publish case should really open the publish screen, because today it has no branch. Other screens that share the top bar probably need a look as well.

Tests should check these things. A bottom pull reaches onRefresh with BOTTOM and appends the next page. Tapping back calls removeFromStack. Tapping a news row starts InfoDetailActivity with the "Id" of newsList at that position. The row listener reads from activity.newsList by position and not from the item passed in, so a test should also confirm that the adapter's data is that same list.